FollowManager in the shared data-access layer imports GetRelatedRecomListParams from the module_uar feature module, so the shared layer depends on a feature module. The related-content and recommend-list requests should no longer live there, so that dependency goes away.

Today FollowManager has two methods, requestRelatedContent and getRecommendListData. Both take a GetRelatedRecomListParams and call the matching MediaApi endpoints, mpapi/api/mp/getRelatedContent and mpapi/api/mp/getRecommendList. They parse the replies through ResponseHelper into NewsContentResult and CommonResponse. These two are the only reason for the module_uar import. I could move the params class down into the data layer, but that drags feature-specific types into shared code. Dropping both methods, together with their declarations in MediaApi and its now-unused NewsContentResult import, keeps the layer clean. The rest of FollowManager, such as uploadMissive, stays as it is.

Before I remove them, I need to check every caller of these two methods across the project. Anything that still uses them has to get these requests some other way, probably from within the feature module itself. I also need to check whether FollowManager still needs its own NewsContentResult import for other methods. A build check should confirm that the shared layer no longer references module_uar at all.